The Java focus/mission UI helpers read screen density through a project-local alias, `Locals.DENSITY` typed as `LocalKey`, rather than through Compose's own density composition local. Neighbouring Kotlin UI code reads density through its own aliases, `Locals.density` and `UiLocals.density`. Keeping this extra indirection makes the Java helpers harder to read. It also makes them harder to keep consistent with the rest of the UI. The text-size conversions in `FocusUtils` (13, 14, 17, 22, -1 and 10 dp to sp) should read density straight from Compose's density local. The rendered sizes must stay exactly as they are.

Right now `FocusUtils` gets density in several composable bodies by calling `w.consume(Locals.DENSITY)`. It casts the result to `Density` and calls `dpToSp` for font size, line height and letter spacing. In some places the key goes into a local `LocalKey densityKey` and is reused for several consumes. In the styled-text builder it is assigned inline inside the first `consume` call. The wrapper hides the fact that this is Compose's density local, and other UI files are moving to `LocalDensity` in the same way.

Kotlin code can write `LocalDensity` directly. Java has to go through the top-level accessor, `CompositionLocalsKt.getLocalDensity()`, which returns a `ProvidableCompositionLocal`. So I import `androidx.compose.ui.platform.CompositionLocalsKt` and `androidx.compose.runtime.ProvidableCompositionLocal`. Each `LocalKey densityKey` declaration then gets the Compose type. I could call `getLocalDensity()` at every consume site, but I keep the existing local variables where they already exist. That keeps the change small and the call pattern the same: one lookup, several consumes. In the 14 dp spot, which has no local, I simply inline the call. The inline assignment in the `pushStyle` call stays an assignment expression, so `densityKey` is still set for later uses in that block.

Behaviour should not change. `consume` is still called with the density local, the cast to `Density` and the `dpToSp` arguments stay the same, and the `TextViews.text` argument lists and flag integers are untouched. I should still check that `Locals.DENSITY` really was the platform density local and not a separately provided value. If it was separate, any `CompositionLocalProvider` override of it would stop taking effect. Once no other file uses `Locals` or `LocalKey`, the unused imports or the alias itself can go, but that needs a search across the project first. The composer's `consume` signature also has to accept a `ProvidableCompositionLocal`, which it should, since that extends `CompositionLocal`.

For tests, a compose UI test rendering these focus components under a fixed `Density` (for example with fontScale 1 and 2) should check that the text sizes come out the same as before. It matters most for the mission progress label, where `dpToSp(10)` is used for the label and unit and 16 for the count. Overriding `LocalDensity` in the test should now change the rendered sizes, which confirms the helpers read the standard local.